The pay button's popup menu for unpaid orders is built on internal menu types with unclear names (r.b.f.a0 and its nested b) instead of the public AppCompat PopupMenu API. This is hard to read and fragile. The popup should use the standard API and keep its current behaviour.

Right now PayClickListener.onClick asks the holder's showPopupMenu to show R.menu.menu_order anchored on the stored view. It passes an anonymous a0.b whose onMenuItemClick looks up the listener at selection time and reports the item with the order's id. The only reason for the odd import is that showPopupMenu in BaseViewHolder takes that internal type. So the holder has to move to androidx.appcompat.widget.PopupMenu first. Its parameter becomes PopupMenu.OnMenuItemClickListener, and NoOpMenuListener becomes a PopupMenu.OnDismissListener. The order and receipt menu listeners need the same swap.

Here I only change the import and the anonymous type to PopupMenu.OnMenuItemClickListener. It has the same onMenuItemClick(MenuItem) signature, so the body stays as it is. I won't wrap or rename anything else. The null itemIds argument is still passed as before. A test should tap the pay view, pick a menu item, and check that the order's id reaches the listener. It should also check that a listener set after binding is the one that gets called.